The shared confirmation-dialog API used by the mail list actions is confusing. The helper that shows a titled confirmation takes two callbacks named as if they were the positive and negative buttons. In practice, the first one configures the dialog (for example, a result handler or the spam dialog builder) and the second one performs the action. The builder's plain create call also does not say what kind of dialog it produces. The API is being renamed to say what each piece does, and every list action (archive, cancel-send, move, read, spam, delete, reminder, trash) must keep working the same way afterwards.

ListActionHelper builds its confirmation dialogs in two ways. For the "some items can't be acted on" prompts (archive, move, read, spam, trash), it configures a builder inline: it sets the message, sets the right button text to dialog_button_ok, and assigns a cancelClickListener such as AuthDialogClickListener, SpamActionClickListener or ActionListClickListener. It then calls create() and hands the result to activity.showDialog. For the titled prompts (cancel sent, delete important, fully delete, delete reminder, mark as spam), it calls a shared helper with activity, titleRes and messageRes, plus two named arguments, positiveCallback and negativeCallback.

The trouble is the naming, not the behaviour. Looking at what gets passed as positiveCallback makes this clear. ActionResultHandler(this, 2/10/13/20) and SpamDialogBuilder(it, this, 1) are not button handlers. They shape the dialog or handle its result. The real action is the object passed as negativeCallback: MailActionClickListener, ActionListClickListener, AccountDeleteClickListener or SpamActionClickListener. Anyone reading a call site would reasonably think the roles are the wrong way round. The helper's parameters are being renamed to configure and callback, and the builder's create() is becoming createDefaultDialog(), so this file has to follow those names.

I could keep the old names and add comments, or switch these calls to positional arguments so the names don't matter. Comments don't fix the misleading signature for other callers. Positional arguments would hide the roles even more and make a swapped order easy to miss. Renaming the named arguments keeps every call site explicit and reads correctly. So each call keeps the same value in the same slot, just under the new name: what used to be positiveCallback goes to configure, and what used to be negativeCallback goes to callback. I must not swap any of them, or a dialog would end up "configured" by a click listener.

For the builder path, I only change how the dialog is produced. The message, button text and cancelClickListener setup stay as they are. The existing guards around whether to show the prompt or go straight to the action stay put. That includes the branch that passes todelete as true to match what the confirm listener receives, and the checkTrash fallback. The request codes passed to the various listeners and handlers (0, 1, 2, 3, 10, 13, 20) must stay exactly as they are, because the result handling probably dispatches on them.

Beyond this file, the helper's definition and the builder class need the renamed parameter and method, and every other caller of either one has to be updated the same way. I still need to search the project for remaining uses of create() on this builder, and for the old argument names, so the build doesn't break elsewhere. If some other dialog type also defines create(), I have to make sure I only touch calls on this builder.

A test should pin down that each titled prompt still wires its action listener as the invoked callback and its handler or builder as the configurer. For example, confirming "delete reminder" should still reach ActionListClickListener with action index 1, and confirming "spam" should still reach SpamActionClickListener with index 2. For the builder prompts, a test should check that the dialog is still shown through activity.showDialog with the same cancel listener attached.